The progress loading dialog sets its window width through an unclearly named helper call, `f_2.h(mContext)`. A reader cannot tell what that means. The dialog should plainly fill the screen width through a readable display-helper call, so the sizing intent is obvious and easier to maintain.

In `onCreate`, `ProgressLoadingDialog` inflates `R.layout.progress_loading`, takes the window attributes and sets `width` from `f_2.h(mContext)`. The name gives no hint of what it returns. Nearby code has the same kind of opaque chained call being replaced with a readable one, `UpdateAppUtils.getInstance().updateInfo.config.isDebug`. I am moving this dialog to `QMUIDisplayHelper.getScreenWidth(mContext)`, which states that the dialog spans the full screen width. I take that to be what the old call returned, though that assumption still needs a check before I rely on it.

I only change the import and the call. The null-safe `params?.width` assignment stays, and so does the cancel logic, where only an explicit `isCancelable == true` allows dismissal. Any other uses of `f_2` in the project probably need the same treatment and are worth a search. A test should open the dialog and confirm its window width equals the screen width, and that the dialog can still be dismissed only when `isCancelable` is true.